The opponent logic in the Driver class is hard to follow because several fields, a local and some comments have names that don't match what they hold. The "safe" position is just the last spot the player stood on. The "retry" values are a delayed walk back toward that spot. "frameCount" is the last wind-up frame before the hit, not a count. The ball's path is called a "track", and comments talk about track indexes where they mean step counts or speed-stat indexes. Rename and reword these so they say what they mean, with gameplay left exactly as it is.

Several names in Driver describe the wrong thing. lastSafeX and lastSafeY are written in only two cases: when placeToReceive or placeToServe sets the start position in doubles, and when moveToTarget reaches its target. Nothing about them is "safe". They record the last spot the player arrived at. retryX, retryY and retryCounter drive a small idle behaviour in doubles. When there is no target, the code waits a random 4 to 8 calls, then picks a point 500 to 600 units from that last spot, on the side away from the player's current x, and walks there. When computeDirectionCode reports arrival, it clears the values. That is a delayed walk back, not a retry. I plan to rename them to lastSpotX, lastSpotY, walkBackX, walkBackY and walkBackDelay.

frameCount is the worst of these. It is set to 5 when an action starts and 3 in the serve setup. updateAnim then compares the current frame against frameCount + 1 for the hit frame, + 2 for the second marker frame and + 5 for the late key lock. It is also passed to ticksThrough and setSpeedToward as the end of the wind-up. It counts nothing. It marks the last wind-up step, so lastWindUpStep fits. I'll also update the updateAnim comment that refers to it.

The local track, taken from this.screen.ball.path, appears in two methods. The word "track" has also leaked into comments where it is wrong. The computeRunStep comment says speedStat indexes per-track distance tables, but the index feeds the run speed tables such as runSpeedsAcross. The turnSegments loop comment talks about a per-track limit where the limit depends on speedStat. The comment on kinds without a time limit says "track index", but the value is stepsToDepth(posZ), the number of steps the ball is from this depth. spanBase is likewise a step count. I'll rename the local to ballPath and rewrite those comments. The -118850 sentinel comments will say "path" too.

I'm keeping this a rename and not restructuring anything, for example by pulling the walk-back logic into its own method or turning the 5 and 3 wind-up values into constants. Those would be reasonable later, but mixing them in would make it harder to check that behaviour is untouched. Every condition, constant and random range must stay the same. The only differences should be identifiers and comment text.

One risk needs checking. frameCount has no access modifier, so other classes in the same package could read or write it. The retry and lastSafe fields are private, and the locals are confined to their methods, so those are fine. Before committing, I need to search the package for frameCount on a Driver instance. If anything uses it, that site must be renamed as well, or the build breaks. I also need to make sure none of the new names collide with an existing field or a local in the same scope, especially ballPath next to the other locals in those two methods. The clearTarget parameter is still called resetRetry. It now reads a little oddly, but it is harmless, and renaming it is optional.

For verification, the main check is that the project compiles and that behaviour is identical. A useful test would drive a doubles rally with a fixed random seed and confirm that the walk-back positions, hit-frame timing (marker frames and late lock at the same frame numbers) and chase targets from the ball path match those recorded before the rename. Any difference would mean a reference was renamed incorrectly.